The MultiStateHolder constructor picks its secondary implementation by comparing the SDK level against bare numbers 26 and 27. A reader has to recall which Android releases those are. The check should name the releases it means and behave exactly as it does today.

In the constructor that takes a p5.i_2 owner and e6.k options, secondary becomes e6.h_2(false) when e6.a_2.a is set. Otherwise it becomes e6.i_2 when SDK_INT is 26 or 27, and e6.h_2(true) for every other level. The literals are correct but opaque. Other files in the project are moving to named Build.VERSION_CODES constants at the same time, so this spot should match. I use Build.VERSION_CODES.O and O_MR1, which are exactly 26 and 27. The constants are compile-time ints, so they inline to the same values and runtime behaviour is unchanged.

I keep the two inequality tests. Folding them into a range check would read differently and invite mistakes at the edges. I also leave the nested ternary and the e6.a_2.a precedence alone. A test only needs to pin the mapping: flag set gives h_2(false), levels 26 and 27 give i_2, and 25 and 28 give h_2(true).